The test sources carry tracker references in their comments and names: "(issue 26)" and "J56 to J59" in the RoadAndFuelJobsTest class comment, "Issue 5" on one method, and j-numbered test names elsewhere. Those labels mean nothing to someone reading the code. The comments and names should describe behaviour only.

In RoadAndFuelJobsTest, the class Javadoc reads "Road assistance and fuel (issue 26): J56 to J59, and the RoadAssist rows kept through DBFlow". The Javadoc on roadAssistRowsAreKeptAndServeWhenOffline begins "Issue 5:". Both refer to external tracking labels that do not explain what is being tested. I want to keep the descriptive part of each comment and drop only the issue and job labels. That leaves "Road assistance and fuel, and the RoadAssist rows kept through DBFlow" and "RoadAssist rows saved, updated, deleted and read back through the store and the manager." No assertions or test logic change.

The same cleanup applies across the suite. NewsJobsTest has an "Issue 20 … (J01-J09)" header and methods named j01… through j09…, which become plain behaviour names such as tutorialOnFirstLaunchOnly. Renaming the methods is safe here because JUnit finds them through @Test. Anything that names a test by its old string, such as a CI filter or run configuration, probably still needs a look. No new test is needed, but the suite should compile and run with the same results.